In FragLookingResult's options menu, the pre-Honeycomb branch passes a bare 0 to MenuItemCompat.setShowAsAction for the delete item. The value's meaning is hidden, and elsewhere the project is swapping magic numbers for named constants. The call should say what it means without changing behaviour.

On devices below Honeycomb the fragment finds R.id.action_delete and calls MenuItemCompat.setShowAsAction(item, 0). On newer devices it calls delete_item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). The literal 0 probably equals "never show as action", but a reader has to know that, and the other branch already uses a named flag. I'll use MenuItemCompat.SHOW_AS_ACTION_NEVER, the support library's named constant for that value. It fits the compat call and sits beside the named flag in the else branch. This matches a similar cleanup where SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Runtime behaviour should not change, because the constant should equal the old literal. I'll confirm that against the support library version in use. The Honeycomb check and the ALWAYS branch stay as they are. No test really applies beyond building the project and checking that the delete item still sits in the overflow menu on an old-API device.